ChicagoManualFormat still relies on the old per-app unit and number-formatting helpers, while the other distance formatters and the score mapper use the shared `units` types (`MetricUnit` and friends, with `factor()`). Move it onto the shared types and number formatting so all formatters measure lengths the same way. The feet-and-inches output must stay exactly as it is today.

Today `format` turns metres into feet with `MetersUnit.getFactor() * meters / 0.3048f` and splits off whole feet with `toInt`, which truncates toward zero. It turns the leftover fraction into inches through `FeetUnit.getFactor()` and `NumberFormats.toWholeNumber(..., true)`. All of these come from `app.units` and `app.format`. The rest of the distance code is moving to the `units` package, where `MetricUnit` has factor 1 and `FeetUnit` is 0.3048 metres, and to `app.numbers.NumberFormats`. That leaves this class as the last user of the old helpers. I am swapping the imports and calls one for one rather than rewriting the arithmetic, so the truncation and the metres-in contract stay put. `DistanceFormatter` now hands this class metres for yards-feet-inches, so that contract matters.

`MetricUnit.factor()` should equal the old metres factor, and `FeetUnit.factor() * fraction / 0.0254f` still gives inches. I still need to confirm that `NumberFormats.format(value, true)` rounds to a whole number the way `toWholeNumber(value, true)` did. A test should pin the feet and inches for a few metre values, including fractions close to a whole foot, and one test should cover a zero input.